The shape-styling helper is called in several inconsistent ways across the app. Some callers grab `ShapeHelper.instance`, others `ShapeHelper.INSTANCE`, and each uses a different method name (`applyShape`, `setShapeBackground`, `setShapeDefault`, `applyDrawableShape`). The captcha field's watcher needs to use the single agreed accessor and method name, so that it keeps compiling and looks like every other caller.

Right now `afterTextChanged` in this watcher pulls `ShapeHelper.instance` into a local `shape` in both branches and calls `shape.applyShape(...)`. When the text is null or empty, it passes the common background colour, null stroke values and a dp_4 radius. Otherwise it adds a dp_1 stroke width and the primary colour as stroke. The helper is being unified on its `INSTANCE` accessor, with one method, `setShape`. The other callers, like the phone watcher and the card, clock and search screens, are moving to that same form. Keeping this file on the lowercase accessor and `applyShape` would leave it as the odd one out, and it would probably stop compiling once the old names go away.

I'll drop the local `shape` variable and call `ShapeHelper.INSTANCE.setShape` directly. I keep the argument list exactly as it is: the same view, colours, stroke values and zeroed corner arguments. That way the visual behaviour in both branches stays as it was. I still need to confirm that `setShape` takes the same parameter order and types as `applyShape`, in particular the `Integer` stroke arguments and the `float` radius. A useful check is that an empty field renders with no stroke and a filled field renders with the primary-colour stroke, both with the dp_4 radius.